The ongoing temperature notification does not keep itself up to date. With no cached weather for the current place, for example right after a location change clears the cache, the notification service never gets data, so nothing is shown. Cached data older than 15 minutes is drawn and never refreshed. When a reply does arrive, the notification can still show the old data, and it loses its ongoing status. The notification should fetch weather when the cache is missing or stale, show the fresh reading, and stay ongoing.

In `showIfFresh`, a non-null cached `WeatherEntity` is drawn with `showOngoingNotification()`. The 15-minute check (`>= 900000L`) only decides whether to log "Use data in DB". Nothing requests weather, whether the cache is stale or empty. So a cleared cache leaves the notification with nothing, and old data is never refreshed. I'll keep drawing cached data first so the user sees something at once. If it is under 15 minutes old I return. Otherwise, and also when there is no cache, I fetch with a `WeatherLoader` using `RequestType.NOTIFI_TEMP_WEATHER` at the service's `latitude`/`longitude`, with the service as listener. The reply then reaches the existing response path and its `doInBackground`.

In that path, `doInBackground` parses into the `weather` field and calls `showOngoingNotification()`. It probably draws from `weatherEntity`, which is never set to the new result, so the old or empty entity is shown. I'll assign `weatherEntity = weather` before drawing, and only when parsing succeeded, so a failed parse keeps whatever was shown before. This is probably also why the inner `weatherEntity` field in AlarmService's fetch task needs removing, since it hides the outer one. That still needs a look.

`notification.flags = FLAG_NO_CLEAR` overwrites every flag the builder set, including `FLAG_ONGOING_EVENT`. I'll OR it in instead. A Robolectric test should do the following:
- clear the weather cache
- turn on the ongoing toggle and run the service
- wait until notification 1122 and the London database entry both exist
- check the Celsius text with the summary, the address, the icon level, the ongoing flag, the content intent to `MainActivity` and the 15-minute alarm interval
- switch units and check that the text follows the change